The cache-entry type's validity check has been turned from a method into a property. The form adapter view model still calls it as a method when it decides between cached vacation types and cached vacation status types and the network, so the build breaks. The view model needs to follow the new form with the same cache behaviour.

Both the vacation types loader and the vacation status types loader in FormAdapterViewModel read a cached entry. They emit Single.just(cachedTypes.data) only when cachedTypes?.isValid() == true, and otherwise fall through to MenusRepository. The cache wrapper now exposes validity as a property, probably a computed val, so the call form no longer compiles. I'm switching both sites to cachedTypes?.isValid == true. I'm not adding a function back to the wrapper, because that would keep two ways to ask the same question. The null-safe comparison against true stays as it is, so a missing cache and an invalid cache both still go to the network, just as the comment says.

Other callers of isValid() across the project need a look too, since they break the same way. A test should check three cases: a valid cache emits its data without touching the repository, an expired cache hits the repository, and a null cache hits the repository.